Updating a saved account with an empty password can crash when no row matches the username. The stored-password lookup reads from an empty cursor. Cursors opened for lookups are also never closed, so they leak. Updates should fall back cleanly, and every lookup cursor should be released.

In the update path, the helper queries the table by USERNAME and calls moveToFirst without checking the result. When account.user_password is empty, it then reads PASSWORD from that cursor to keep the stored value. If no row matches userusername, moveToFirst returns false and getString on the empty cursor throws. The cursor is also never closed. The single-account lookup earlier in the class likewise returns without closing its cursor. I'll keep the result of moveToFirst and only copy the decrypted old password when a row exists. Then I'll close the cursor before the update runs. For the lookup, I'll close the cursor, guarded by a null check, before returning the account. I prefer this to restructuring the queries because it leaves the rest of the behaviour as it is.

A few edge cases need handling. If there is no stored row and the password is empty, the empty password now passes through to the update. Since USERNAME matches nothing, that update probably changes no rows, which is acceptable. Callers that depend on the returned result still need a look. Tests should cover three cases. An empty password with an existing row keeps the stored password. An empty password with no row does not throw. A normal password is written unchanged.